The load screen no longer builds against the project's shared helpers. It queues its camera, base-station and NVR login work, and checks the storage-write permission, through calls the current task-queue and runtime-permission helpers do not offer under those names. The load screen should compile again and keep its behaviour: logins run in the background, and the logger starts only once storage access is granted.

Today LoadActivity builds one TaskQueue and, when the account is logged in, hands it a Runnable for each camera, base station and NVR through add. Before the logger starts it calls PermissionUtils.checkAndRequest for WRITE_EXTERNAL_STORAGE with request code 2. The helpers now expose addTask and checkPermissions instead. addTask puts work on one shared single-thread executor, so tasks run in the order added, across all three device loops. checkPermissions returns true when everything is granted. Otherwise it asks for the missing permissions and returns false, and the answer comes back through onRequestPermissionsResult with the same code. That matches what this screen already expects: Logger.init on true, and removing navigateRunnable on false.

I could add add and checkAndRequest aliases to the helpers. I would rather keep one name per operation and move the call sites over. Any other callers of the old names still need a look. checkSelfPermission and requestPermissions are the framework calls from API 23 on, so the minimum SDK is worth checking. A test should pin down three things: the device tasks run in insertion order, Logger.init runs only when the permission is already held, and a denied check cancels navigation and leaves the request to the result callback.